Device category IDs are written as bare numbers (2, 3, 8 and others) across adapters, activities and device classes. That makes the light-mode checks hard to read and easy to get wrong. Refer to each category by one shared, named definition everywhere instead, with no change in behaviour.

SectionsAdapter decides light mode with categories.contains(2) && categories.contains(3), and only comments explain that 2 is dimmer and 3 is switcher. The same pairs appear in TopRoomsAdapter, TopRoomsFragment, LightingActivity, RoomLightingActivity, RoomsActivity, Switcher, Dimmer and ShortcutsAdapter. Device's visibility check lists eight raw numbers. If one site mistypes a number, the sections, room tiles and room list can disagree about light mode. I want named constants in one utility class, Const, which I plan to add. They are CAT_DIMMER, CAT_SWITCHER, CAT_BLIND and the others the visibility check uses. Each file imports Const and swaps the literals for these names.

A per-class constant or an enum would also name the numbers, but it would either scatter the definitions or force the Integer category lists to change type. That goes beyond a rename. The values must stay identical, so the existing comments mentioning "2 and 3" remain accurate. Because these are compile-time ints, behaviour does not change. A test should pin down that the light-mode decision, the per-category path for other category sets, and the visibility results for each category are the same before and after.